The collapsing app bar reacts to the wrong part of each scroll in the post-scroll step. The tracked content offset adds up the leftover delta rather than what the list actually scrolled, so it does not reflect the content's real position. When scrolling back down, the bar grows by the amount the list consumed instead of by the leftover delta that reaches it. The bar should expand only once the content hands back unused scroll, and the content offset should follow the scrolled content.

In the post-scroll handler of ScrollConnectionAdapter, after the canScroll() guard, reserveListener.contentOffset gets the vertical part of available added to it, and the comment says it accumulates every leftover delta. A later branch is described as moving the offset by a positive delta: it checks whether the vertical part of consumed is above zero and then passes heightOffset plus that consumed value to updateHeightOffset. Both spots read the wrong packed value. The content offset should follow what the child consumed. Expansion should use only the leftover (available) delta, so the bar opens only when the content is at its top and passes scroll on, not while the list is still scrolling.

The fix is to swap the operand in both spots: add the consumed y component to contentOffset, and base the positive-delta branch on the available y component, both in the test and in the amount passed to updateHeightOffset. I am keeping the low-32-bit extraction with Float.fromBits, because the vertical component is read that way throughout. The return value already reports heightOffset minus old, so if updateHeightOffset clamps, for example at 0, only the applied change is reported. The earlier branch, which checks whether consumed or available is negative, I leave alone. I do not change what the method returns.

A test should send a post-scroll where consumed is positive and available is zero and check that heightOffset does not change while contentOffset grows by the consumed amount. It should also send a positive available with a collapsed bar and check that the offset grows and that the return value is clamped, for example -20 going to 0 reporting 20.